The badge drawing code in BadgeContent repeats the same hand-written "has this color changed since last composition?" check for each of its three bars. Each copy reads the stored slot, boxes the color into a Long, compares it, and writes it back. This is verbose, allocates on every pass, and is easy to get subtly wrong across the copies. The three bars should do this check the same way, with less code, and keep their current behavior.

Right now, each bar block (first, second and third bar colors) works the same way. It reads the current slot with composerHelpers.K() and compares it to Long.valueOf of the bar color through I1.j_2.a. If they differ, it stores the boxed value with d0. It then reads the next slot to get the cached draw callback, and rebuilds that callback when the color changed or the slot holds the empty marker. The boxing happens on every composition even when nothing changed, and the same four lines are pasted three times.

The composer helper already has e, which probably takes a primitive long, compares it to the stored slot, writes the new value when it differs and returns whether it changed. That matches exactly what the hand-written blocks do, so I want each block to be a single call that assigns colorChanged. I still need to confirm that e reads and advances the slot the same way K plus the conditional d0 does. If it does, the later K() call that fetches drawCallback lands on the same slot as before. I also need to confirm that its equality on the long gives the same result as the boxed comparison. For plain longs it should. The groups opened with U and the callback-rebuild conditions stay as they are.

A test should check three things. The draw callback instance is reused across recompositions when a bar color stays the same. It is recreated when that color changes. Changing one bar's color does not rebuild the callbacks for the other two bars.